The phone payment result page and the pad payment result dialog show the same page, but each carries its own copy of the logic. That logic covers which group to show on success or failure, the success tip and QR code, the "payResult" log, and what each button posts before the page closes. The two copies can drift apart. For example, the note that Alipay instalments go through Alipay exists only on the pad side. I want one shared definition of the outcome display and the button handling, used by both pages, with the behaviour each page has today left as it is.

Today `PayResultFragment` and `PayResultActivity` each do the same work in their own method. On success they show `line_success`, hide `line_fail`, set the translated `pay_success_tip` and load a QR bitmap for `RECORD_APP_URL`. On failure they do the reverse. Both then upload a "payResult" log with orderId, payType, type and success. Their click handlers are also the same switch. `btn_success` and `btn_cancel` post event 10025. `download` calls `jumpToQingyouziApp`. `btn_repay` posts 10021 with 1 for WeChat and 2 otherwise. The only differences are that the fragment calls `dismiss()` and the activity calls `finish()`, and that only the fragment explains the instalment mapping.

I put the shared code as static methods on the fragment, not in a new helper class. The activity already reaches into `PayResultFragment` for `RECORD_APP_URL`, so the fragment is where the shared page lives. The display method takes the four views and the values it needs, so it has no tie to either host. For clicks, the one thing that differs is how the page closes. So the shared method performs the button's action and returns whether the page should close. Each caller then calls `dismiss()` or `finish()`. Passing a callback would also work, but a boolean is simpler and keeps lifecycle calls out of static code.

Some things have to stay with the callers. The `isAdded()` and `isFinishing()` guards, the `ClickUtils.isFastClick` check and `uploadClickViewLog` with `getLocalClassName()` all remain in each page. The click log still fires for every button, including `download`, which does not close the page. Unknown ids fall to a default that returns false, so nothing closes unexpectedly. In the activity, the imports that only the moved code used (`ArrayMap`, `MessageEvent`, `ChannelMan`, `QrCodeHelper`, `EventBus`) go away. The remaining imports probably need a look for ones that are now unused.

A test should check the click method for each id. `btn_success` and `btn_cancel` should post 10025 and return true. `download` should return false. `btn_repay` should post 10021 with 1 for payType 1 and 2 for the other payTypes, and return true. It should also check the view states for both outcomes and the four log parameters.